The layout helpers in the classic UI package (margins, padding, sizing, anchoring, hugging priorities) are reached through a `ViewLayoutHelper` holder object, so every caller has to pass the view in as an argument. That reads awkwardly, and the code base calls everything else as extensions on the view. Callers should be able to call these helpers directly on the view, with no change in behaviour.

In this file, `applyShadowStyle` acts only when `shadowStyle.offset.height` is greater than 2. In that case it calls `ViewLayoutHelper.applyMargins(this, itemSizeAttribute)`, clears the padding, sets the ripple background, and then sets elevation from `shadowRadius`. That is the only place here that uses `ViewLayoutHelper`. The helpers are moving to top-level extension functions in `com.zoho.desk.platform.sdk.ui.classic`, the same package that already holds `applyCursorColor`. So I swap the object import for the `applyMargins` extension import and call `this.applyMargins(itemSizeAttribute)`.

I keep the order of operations as it is. The margins still go on before the padding is zeroed, and elevation is still set last. Other callers need the same update. `ConstraintPositionUpdater` calls `anchorToPosition`. The auto-suggestion adapter calls `applySizeToGroup`. `ListComponent` calls `applyPadding`. `ItemLayoutBuilder` calls `applyHuggingPriorities` and `createItemLayoutParams`. Any leftover reference to `ViewLayoutHelper` in files I haven't checked still needs a search. A test should pin down that a view whose shadow offset height is above 2 still gets the margins from its size attribute, zero padding and the expected elevation, and that a view at or below 2 is left alone.